The toolbar view reads its XML attributes by raw position (index 0 for the style, index 1 for the title). A comment has to warn that reordering the styleable declaration silently changes what gets read. The style setters pass a bare 0x0 for a transparent background, and the status-bar margin code checks the parent id against a literal -1. These magic values are fragile and hard to read. The toolbar should read its attributes by name and express transparency and "no id" clearly. Its visible behaviour must not change, so that future edits to the attribute declaration or styles don't quietly break it.

Right now applyAttributes calls a.getInteger(0, -1) and a.getString(1) on the TypedArray for R.styleable.CommonToolbar. The comment above them admits that those indices are positions in the styleable array. If someone adds or reorders an attribute in the declare-styleable, the style switch reads the wrong value or the title comes from the wrong slot. Nothing would fail at compile time. The generated R.styleable.CommonToolbar_* index constants exist exactly for this. I'll use CommonToolbar_commonToolbarStyle and CommonToolbar_commonToolbarTitle, which probably match the attribute names in the styleable, though that is worth confirming. Once named constants are used, the warning about positions is obsolete. I'll keep only the part about a missing style reading as -1 and throwing, since that behaviour stays.

setTransparentStyle, setWhiteCrossStyle and setColoredCrossStyle each call setBackgroundColor(0x0). Color.TRANSPARENT is the same value and says what it means, so the "0x0 is fully transparent in ARGB" comment goes away. The background stays fully transparent. I'll need an android.graphics.Color import if the file doesn't already have one.

In setStatusBarMargin the parent is cast to ConstraintLayout, and if its id is -1 it gets a generated id so ConstraintSet can refer to it. View.NO_ID is the framework constant for that -1, so the comparison behaves the same. View is already used there via View.generateViewId.

Edge cases: an absent style attribute still yields -1 and falls through to the throwing branch. An absent or empty title still leaves the text alone. A test should inflate the toolbar from XML with each style value and check that the background is transparent for styles 0 and 2, and that the matching drawable is used. It should also confirm that a given title is applied, that an empty title is ignored, and that a missing style throws. Ideally one case should declare both attributes in a different order to prove the lookup no longer depends on position.